In the offerings screens, rows that collapse to zero height when hidden stay collapsed after a recycled view holder is rebound with visible set to true. Content that should appear is missing or squashed. Rows should regain their natural height when they are shown again.

Today, setData in this view holder, and in its siblings across the offerings lists, calls makeHeightZero on the root when visible is false or null. That keeps the slot in the RecyclerView without showing it. The visible branch, though, only binds data. Nothing restores the layout height. Once a holder has been collapsed and is then recycled for a visible item, its constraintRoot keeps zero height, so the bound content is invisible. The fix is to reset the root to wrap_content at the top of the visible branch. I would add a makeHeightWrapContent helper next to makeHeightZero so the pairing stays symmetrical. I prefer that over toggling View visibility, because the existing design deliberately uses height to collapse rows.

The reset has to go before the null-data check. A visible row with null data then still recovers its height, but it keeps whatever content it had bound before. The same reset belongs in every holder that uses makeHeightZero: banners, large list item, member info, tracking, dispatch status, store banner, info media, certificate and the services holders. A test should collapse a holder, rebind it as visible, and assert that the root's layout height is wrap_content.